Dates are only compared as elapsed 24-hour blocks, so two times a few hours apart on either side of midnight count as the same day. Screens need the number of calendar days between dates in the device's time zone. They also need a plain way to tell whether a string is a date in the server's format.

The existing helper divides the millisecond gap by one day's length and truncates the result. It ignores the time zone and the time of day. So 23:30 and 00:30 the next day give 0, and two times 30 hours apart on adjacent dates give 1. For "today" or "yesterday" style labels I need calendar days instead. I shift each instant by `TimeZone.getDefault().getOffset` taken at that instant, so daylight-saving changes are handled, and turn it into a local day number with `Math.floorDiv`. Plain division would round pre-1970 instants the wrong way. Subtracting the two day numbers gives 0 on the same day, a positive result when the first date is later, and a negative one when it is earlier. A `Calendar` with its time fields cleared would also work but is heavier. `java.time` probably isn't available at the app's minimum SDK without desugaring.

The string check simply delegates to `parseDate`, so the format rules stay in one place. Tests should set the default zone explicitly. They should cover different times on the same day giving 0, times less than 24 hours apart across midnight giving 1, a pair that spans a DST transition, and reversed arguments giving a negative result. They should also check that a valid server timestamp is accepted and that garbage, and null if `parseDate` returns null for it, is rejected.